Angle conversions between radians and degrees are written as bare magic numbers (57.295776 and 0.017453292) across the asteroid, rocket, shield, jet trail and game controller code. This hides intent and invites typos. Conversions should read clearly and use one shared definition.

Right now Asteroid's draw method turns the Box2D body angle into degrees for batch.draw by multiplying by the literal 57.295776F. The same literal, and its inverse 0.017453292F, turn up in Rocket's steering and clamping logic, in JetTrail, in RocketShield and in GameController's game-over animation. A reader has to recognise the numbers to see they are unit conversions. libGDX already ships MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I'll import MathUtils and use those constants rather than add a project-local constant or helper. The library values should match the literals in float precision, so behaviour shouldn't shift.

In Asteroid that means one import and one replaced factor. I'll do the same sweep in the other classes that use the literal. Rocket still has hardcoded 0.80285144f radian limits. I'll leave those, since they're already in radians and aren't a conversion. A test should check that the rendered rotation for a known body angle is the same before and after.